The alarm screen's view-model factory is declared with use-case types whose names say nothing about their job: AlarmErrorReporter, AlarmErrorHolder, AlarmSilencer, AlarmDismissUseCase and AlarmToggleUseCase. The view model itself stores these as the default-ringtone, ringtone, store-alarm, update-alarm and get-alarm use cases. Because the names and the behaviour disagree, anyone wiring or reading the factory can easily pass the wrong dependency. The use cases are being renamed across the project to say what they do, and this factory should follow so that its declared provider types match the view model's constructor and still compile.

Right now AlarmViewModelFactory keeps six providers and passes them by position to the AlarmViewModel constructor. Its comment already warns that the field names do not describe the types they hold. The types are just as misleading. AlarmErrorReporter is what the view model keeps as getDefaultRingtoneUsecase. AlarmErrorHolder is getRingtoneUsecase, AlarmSilencer is storeAlarmUsecase, AlarmDismissUseCase is updateAlarmUsecase, and AlarmToggleUseCase is getAlarmUsecase. The project is moving these use cases to GetDefaultRingtoneUseCase, GetRingtoneUseCase, StoreAlarmUseCase, UpdateAlarmUseCase and GetAlarmUseCase. Once the view model's constructor takes the new types, this factory stops compiling unless its imports, field types and constructor parameter types change with it.

I am keeping this to a type-only change. The field names alarmRepository, ringingRepository and the rest are misleading too, and renaming them is tempting. But they are public, and the component code that builds this factory probably reaches them or passes providers by position, so renaming them would spread the change further. The order is what matters most: the first provider must still hold the default-ringtone use case, the fourth the update use case, the fifth the get-alarm use case, and AlarmDeleteUseCase stays sixth and untouched. The same renaming hits RingingViewModelFactory and the AppComponent. There, alarmToggleUseCaseProvider now yields GetAlarmUseCase, so whatever feeds this factory's fifth argument needs to line up.

There is no behaviour to test beyond wiring. The best check is that the project compiles, plus a test that builds the view model through this factory and confirms each use-case field on AlarmViewModel holds an instance of its matching type. The view model throws on the first null use case, so a test that misses a provider would fail right away. Any remaining references to the old class names elsewhere still need a search.